DelayTimeCalculator still calls `apply(ensemble)` on the `DelayTimeMethod` and `Selection` singletons. The rest of the refraction code is moving to a clearer API, so these call sites need to move too, or the calculator falls out of step with it. The delay-time results must stay exactly the same.

In both ensemble-processing paths the calculator runs two steps in order. It calls `DelayTimeMethod.getInstance().apply(ensemble)`, reads a correction index from the ensemble's dictionary, then calls `Selection.getInstance().apply(ensemble)`. In the second path it reads the dictionary again afterwards. Related classes are being renamed at the same time: `getPolygonSource`/`hasPolygon` become `getRegion`/`isDefined`, and the project-level history is reached through `RefractionContext.getInstance()`. A generic `apply` on these two singletons probably fits that cleanup poorly. The plan is that the method step becomes `prepare` and the selection step becomes `select`, with no change in behaviour.

I will keep the call order exactly as it is, because each dictionary lookup depends on entries the step before it adds. The `interrupted` guard in the second path stays as well. I still need to find every other caller of the old `apply` names and update it. A test should check that the index values from `getEntryIndex` match what they were before, in both paths.